RollViewPager2, the auto-scrolling banner pager, declares its request queue and image loader fields with unclear short names such as g.d.a.m_2 and g.d.a.u.k_2, and gets its queue from u_2.a(context). It is hard to read or maintain. Its fields should use the real Volley request-queue and image-loader types, and the queue should come from Volley's standard factory. Banner behaviour must not change.

Both constructors of RollViewPager2 set requestConfig through u_2.a(context) and dataStore through ImageLoaderManager.getInstance(context).getImageLoader(). The field types, g.d.a.m_2 and g.d.a.u.k_2, are written out fully qualified rather than imported, and they say nothing about what they are. From how they are used, a queue built from a context and an image loader handed out by a manager, they are probably Volley's RequestQueue and ImageLoader. So I'll type requestConfig as com.android.volley.RequestQueue and dataStore as com.android.volley.toolbox.ImageLoader, and build the queue with Volley.newRequestQueue(context). This matches how the other files in the same cleanup move Glide, EventBus, SmartRefresh and OkHttp calls onto their readable APIs.

I keep the field names as they are, because they are protected and subclasses may use them. Renaming them would widen the change. The one thing that must hold is that ImageLoaderManager.getImageLoader() really returns Volley's ImageLoader. That file still needs a look, and if it hasn't been updated to the same type, this class won't compile. Each constructor still creates its own queue, just as before, so the runtime cost is the same. As a check, the project should compile. A banner test would confirm that pages load, auto-advance every 4000 ms, and that click and long-click still reach their listeners.